In CommonDialog, a confirm or cancel router string does nothing when the button is tapped. The code only reads CloudGameSDK.settings and drops the result. Tapping a button that carries a router should open that route, as the dialog's configuration promises. Without this, server-driven dialogs cannot send users anywhere.

In CommonDialog, openCancelRouter and openConfirmRouter check that cancelRouter or confirmRouter is not empty with TextUtils.isEmpty. The only thing inside the branch is a bare CloudGameSDK.settings expression. It has no effect, so a configured route is never acted on. RenewalTipsView has the same dead statement in three places: the countdown's onFinish with finishText, and the confirm and cancel handlers with confirmTag and cancelTag. These should be fixed together so both widgets treat route strings the same way.

The router module already provides RouterManage.executeRouter(context, route). It is better to call that than to put any routing logic in the dialog. I pass the dialog's own context and keep the empty-string guard, so blank routes still do nothing. The CloudGameSDK import probably stays for other uses, but that needs a look. A test should check that executeRouter is called with the right string on confirm and on cancel, and is not called when the string is empty.